The risk-control verification helper still implements the old `IRcvHelper` interface from the `liveapi.verify` package. Callers now expect the account API's `RcvHelper` contract, and the account API hands out a helper through `getRCVHelper()`. The helper, the bridge code and the API implementation need to agree on one contract so the project builds and callers get a working helper.

Right now `RcvHelper` implements `com.zaltatro.fanxing.liveapi.verify.IRcvHelper`. The session bridge imports `IRcvHelper.RecordingCallback` from that same package. Meanwhile `LiveAccountApiImpl.getRCVHelper()` returns the account API's `RcvHelper` type but hands back `RcvManager.getInstance()`. So there are two names for one contract. I'm switching the helper to implement `com.zaltatro.fanxing.liveapi.account.RcvHelper` directly. The class shares that simple name, so I have to use the fully qualified name in the implements clause rather than an import.

Then `getRCVHelper()` should return `com.zaltatro.fanxing.common.rcv.RcvHelper.getInstance()`. The bridge should take `RecordingCallback` from the account interface. I still need to check that the account interface declares the same methods as `IRcvHelper`, including the nested `RecordingCallback`. I also need to find any other references to `IRcvHelper` or `RcvManager` and update them. A test should confirm that `getRCVHelper()` returns the singleton `RcvHelper` instance and that recording callbacks still reach the bridge.